When Alice receives a file or a push-to-talk clip from Bob, her client should send nothing back to him on its own. Bob should only ever get what Alice deliberately sends. The receive tests should pin this down so any stray automatic reply is caught.

Today the receive-file test only checks what Alice sees. The file arrives, the open intent uses ACTION_VIEW, and the bytes at its path match the plan. The PTT test likewise stops once Ptt reports the clip path and state 2. Neither test checks whether Alice's side sent anything back to Bob while handling the incoming data. Probably some receive path in the app currently fires a message back, so the handling code elsewhere needs a look and a fix along with these tests.

Proving that nothing arrived is awkward, because waiting for silence is only a guess about timing. Instead I have Alice type "got it" into chat_edit and press chat_send_btn. Then I poll with MainScreenSession.waitFor, calling bob.receive() until bob.messages is non-empty. After that I assert there is exactly one message and that its UTF-8 msgContent contains "got it". Anything sent back earlier would already be in the list, ahead of it. I check with contains rather than equality because the content probably carries framing around the text. I add the same tail to both PttTest and SendFileTest, each importing EditText.